The settings screen is out of step with the account and payment code it depends on. It still calls the old entry points for the current user and login state, and the old VIP accessors, so it no longer builds. On open it loads the product list when it only needs the user's VIP status. The error callbacks also hand a possibly-null message to a URL opener that expects a string. The screen should build again, show VIP status from the same shared source other pages use, stay current as that status changes, and keep its menu rows and error handling working.

Today SettingFragment gets its VIP state through Pay4VipViewModel.getVip(), once with no arguments when the adapter is built and once with viewLifecycleOwner and an Observer in onViewCreated. Elsewhere the shared status is now read through Pay4VipViewModel.payStatusLiveData: VipPresenter reads its value and observes it, and MyyhMakeActivity reads isVip from it. I will make the fragment do the same. The adapter takes the current value when it is built, and onViewCreated observes the LiveData directly with viewLifecycleOwner. The existing comment about the observer's lifetime stays true, because the observer is still dropped when the view is destroyed and added again when it is recreated. I could route this through VipPresenter.vipInfo and observeVip instead. But that class is a thin wrapper around the same LiveData, and the fragment already depends on Pay4VipViewModel, so I read the source directly.

The initial value can be null before any refresh has finished. SettingAdapter takes a nullable UserVipInfo and setVipInfo accepts null, so the header has to draw a non-VIP or empty state until the observer fires. That header binding needs a look. In loadInitialData, the coroutine now calls viewModel.refreshPayStatus() in place of loadProducts(). That fits VipPresenter.initSubscribe, which also refreshes the pay status for pages that only ask whether the user is VIP. I should confirm that nothing on this screen relied on a side effect of loading products, such as a price shown in the header.

The account calls follow the form MainTabMineFragment already uses. I replace AccountManager.instance() with getInstance() in buildMenuItems and refreshIfLoggedIn. buildPersonalData reads the user through getCurrentUser<User>(), which returns a typed nullable user. The existing null check still guards it, so the name and other fields are read only when someone is logged in. The fields on CustomItemModel are now isFirstItem and isLastItem. Probably that comes from Kotlin's boolean property naming, but it needs a check. The logic around them does not change. The blacklist row opens the logged-in section and the logout row closes it. The laboratory row sits between them under its own condition, which I leave alone.

openUrl evidently takes a non-null String now, while onSettingsError, onUserError, onTaskFinishError and onSetTaskFinishError all receive nullable messages. I will pass msg.orEmpty() and error?.message.orEmpty(). The open question is what openUrl does with an empty string. If it tries to route to it, an empty target should fail quietly and not crash or open a blank page. I need to read its body before I rely on this. onSetTaskFinishError still turns off the loading view before the call.

I will not touch the other presenter callbacks here. I will check that SettingContract and the presenter signatures still match the overrides, since other files in this migration change callback names, such as refreshData becoming scrollToTop in the mine tab.

Tests should pin down several things. The adapter is built with whatever payStatusLiveData holds at that moment, including null. A later value posted to the LiveData reaches setVipInfo while the view exists, and not after it is destroyed. Opening the screen triggers one refreshPayStatus call. For a logged-in user, the custom items come out with the first flag on the blacklist row and the last flag on the logout row. For a logged-out user, neither flag is set. Each error callback given a null message must not throw.